The account-rules test carries its own private copy of the HTTP POST helper. That copy returns the backend's whole JSON reply, including business errors. The shared test helper already does the same connection, header, write and read work, but it only hands back the data field and fails on any non-success code. So there are two nearly identical networking routines that can drift apart. I want one place in the shared test helper that can return the raw reply. Tests that need to assert on error codes and messages should use it, so the HTTP plumbing lives only once.

AccountRulesTest has a private static call(path, json, token). It opens a connection to comm.DOMIN plus the path and POSTs the JSON with a Content-Type of application/json. It adds a jwt-token header when a token is given, reads the body in 4096-byte chunks and returns the parsed JSONObject. IO failures become AssertionError. Accounts.post has the same body almost line for line. The difference is at the end: post asserts the code is 10000, with the path and message in the failure text, and returns getString("data"). The account test needs the reply whatever its code, because it checks the 20001 code and messages like "refresh_token无效", "验证码错误" and "该手机号已注册". That is why it grew its own copy.

The root problem is that Accounts.post mixes two concerns: transport and the success check. Nobody can reuse the transport without the assertion. The fix suggested by the code is to split it. I'll pull the transport into a public static Accounts.call that returns the whole JSONObject. Then post becomes call, the code-10000 assertion, and returning data. I prefer this to the other obvious choice, a flag on post that skips the check. A flag would make post return either a data string or a reply string depending on an argument, and every caller would have to parse again. Two methods with clear contracts read better.

Behaviour has to match for both sides. post must still assert with the same message format and return the same data string. The only difference is that the parse now happens in call, still inside the try block, which changes nothing observable. call must keep the exact semantics of the removed private helper: same header name, same null-token handling, same UTF-8 encoding, and IOException wrapped in AssertionError. The account tests expect a JSON body even for error codes. That works today only because the backend apparently answers business errors with a readable body; getInputStream would throw on an HTTP error status. The copy in the test behaves the same way, so moving it doesn't change that.

In AccountRulesTest every call(...) becomes Accounts.call(...), inside register too. The now-unused imports go: the comm class, the java.io streams, HttpURLConnection, URL and StandardCharsets. Accounts is already imported. The other test classes are getting the same treatment for their view-search helpers, which are moving onto Screens. This fits the same consolidation, though I'll need to check that each of those is in place so the suite still compiles.

I should also grep for any other test class with its own raw-reply POST helper and point it at Accounts.call too. Nothing else should depend on post's old internal layout, since its signature stays the same.

For checking, the existing tests are the pin. onlyIssuedTokensPassAndRefreshTokensWorkOnce should still see 20001 for a missing or made-up token, and a refresh token that works once and is then rejected, or rejected when empty. The SMS-code test should still get the wrong-code, success, duplicate-mobile and expired-code messages. Every test that relies on post failing loudly on a non-10000 code, like the store position lookups, should behave exactly as before.